The call archive shows finished calls wrongly. The status column reads something like "<Call Completed" or "Exception" instead of "Completed" or "Failed". Completed calls show the whole logged text instead of the call's name, and names keep stray spaces. Nudging a waiting call from the queue also fails. Archive entries should show a clean status and name, and nudge should retry the call.

When the queue manager parses a logged line, it takes the text between the first ":<" and the first ">" as `name`. It then works out `status` from `data`, character 5 up to the next colon. That offset does not fit the real prefixes. For "Log :<Call Completed ..." it yields "<Call Completed", and for "Call Exception :<Call Failed ..." it yields "Exception". The inner text has a fixed "Call " prefix, so I compute the status from `name` before rewriting it, which gives "Completed" or "Failed". For the name itself, failed lines keep field 1 of the colon split. Completed lines ("Call Completed : id : name:...") need field 2, and both get trimmed. A line with no colon after position 5 would still throw outside the try block, so that path needs a look. A test should feed one completed line and one failed line and check both status and name.

`nudgeCall` passes "RESOURCEAVAIL:" plus the id to `processResourceRetry`. That method probably expects the bare call id, so the prefixed form breaks the nudge. I'll pass `String.valueOf(callID)` and check the other callers use the same form.